The load-more listener for the vertical load-more grid has an opaque name, L_2, and the end-of-grid listener has q_2 with methods a and b. Call sites in the category video list and search screens are hard to read. They should use descriptive names, with no change in behaviour.

CategoryVideoListActivity imports androidx.leanback.widget.L_2 and passes an anonymous L_2 to loadMoreGrid.setLoadMoreListener. Its loadMore override asks the ViewModel for the next page. The interface's own doc says it is the load-more listener of VerticalLoadMoreGridView, so renaming it VerticalLoadMoreListener says what it is. This is a pure rename. The loadMore body and the setLoadMoreListener call stay as they are, and only the import and the object's supertype change here.

The interface file is renamed along with its declaration. VerticalLoadMoreGridView updates its field and setter type, and its class doc comment changes to match. SearchActivity needs the same import change. Since I'm there, q_2 becomes EndOfGridViewListener, with b renamed to directions and a to onEndOfGrid. Any other implementers of these interfaces probably need updating too, which I still need to check. There is no new logic to test. A successful build, plus pagination still firing at the last row on both screens, is enough.